String lookups in the plugin launcher are split between two helpers, `KeyedStringDecoder.decode` and a `StringDecoder.decodeString` from another package. The same kind of call takes two forms depending on which one a line uses. Other classes have the same split, with helpers such as `ByteArrayStringDecoder`, `StringCipher` and two `ByteDecoder` classes. This makes the code harder to read and maintain, and it keeps extra helper classes in the build. I want every lookup in this class, and in the sibling classes, to go through the single shared `com.app.util.StringDecoder`. Behaviour and log output should stay the same.

Right now `PluginLauncher` imports two string helpers, `com.decoder.strings.KeyedStringDecoder` and `app.runtime.bytedecoder.constantstrings.StringDecoder`, and uses both. Each call passes an empty byte array and an integer index. The result goes into `Logger2.d` and `Logger2.e` messages, into the `scene` value set in the prepare callback, and into the reason string given to `CommercialLogger.reportWithLevel`. Lines that build one message sometimes mix the two helpers. The message in `instantiatePlugin` that joins the compo class name, `newPlugin` and `pluginClassLoader` is one of these.

The real problem is duplication, not broken behaviour. Several other classes carry their own helper with the same shape: `PluginClassLoader2` uses `ByteArrayStringDecoder`, `AdBidReporter` uses `StringCipher`, and `Finder` and `ExpressAdListener` each use a class called `ByteDecoder` from different packages. Many of them already call `StringDecoder.decodeString` next to their own helper. So the shared entry point exists, and the other helpers only add imports and inconsistency.

My plan is to replace the two imports here with a single import of `com.app.util.StringDecoder` and route every call through `decodeString`. I keep each call's existing arguments exactly, meaning the empty array and the same index. I'm choosing this over keeping one local helper per class, and over adding a wrapper in `PluginLauncher`. A wrapper would only rename the split, while one shared class means one signature everywhere. I'm also not changing the indices. The change is meant to be mechanical, and editing arguments at the same time would make mistakes hard to spot.

The main risk is whether the same index returns the same string through `com.app.util.StringDecoder` as it did through `KeyedStringDecoder` or the old runtime `StringDecoder`. The indices already used with the old `StringDecoder` here (196, 115, 84, 80, 72) are probably safe if the shared class serves the same entries, but I still need to check that. The indices that came from `KeyedStringDecoder` (215, 76, 131, 144, 236, 226, 88, 231, 136) need a closer look. The same is true in the other files. For example, `AdBidReporter` calls index 189 through both helpers, and after the change it reads index 189 through `StringDecoder` in two places. If the shared table differs for those keys, log text and the `scene` value would change without any error.

Beyond this class, the other users of the retired helpers need the same treatment, and their imports must be removed. I also need to confirm that `StringDecoder` resolves in `Finder` and `ExpressAdListener`. Their old decoder imports go away, but I still have to check where their `StringDecoder` import comes from. After that I'll confirm whether `KeyedStringDecoder`, `ByteArrayStringDecoder`, `StringCipher` and the `ByteDecoder` classes have any callers left, and delete the ones that don't. The control flow in `PluginLauncher` does not change. The `useLocalPlugin` branch, the `Solder.loadPlugin` listener callbacks, `reportFinish` and the `isEnabled` path run exactly as before.

A test should pin down that each `decodeString` index now used here returns the same string the old helper returned for that call site. That covers the `scene` values chosen by `event.isUpgrade()`, because downstream reporting probably depends on them. A smoke test of `loadPlugin` with `ComponentsConfig.useLocalPlugin` set should also reach `instantiatePlugin` and log without exceptions. A compile check across the project will catch any leftover reference to the removed helpers.